When the reader settings sheet opens, the font picker should bring the currently selected font into view with a short lead before it. Today the list's position on opening does not follow the selected font reliably. The list should scroll smoothly to the selected font so users see their current choice straight away.

The sheet works out an offset of 108dp times the selected index, minus 16dp. The code comment gives 308dp for index 3 and -16dp for index 0. That offset is passed to binding.d.p0(offset, 0, false). I can't tell from its name what p0 does or what its third argument means, so I won't rely on it. I'll use the standard RecyclerView smoothScrollBy(offset, 0), which scrolls horizontally by that distance and makes the intent obvious.

One edge case is index 0. The -16dp offset asks for a scroll past the start, and the scroll should simply stop at the beginning. I'm also changing the fonts list from mutableListOf to arrayListOf, which is probably what other code expects, though I still need to check that. A test should open the sheet with a font at index 3 and check that the picker has scrolled forward, and open it with index 0 and check that the list starts at the beginning.